Several Runnable classes in the file server start their run() methods by copying fields into local variables, such as socket from clientSocket, server from fileServer and activity from the field. These copies only add noise and a second name for the same object. The fields should be used directly so the code is easier to read, with no change in behaviour.

In UploadReceiver.run() the first line copies this.clientSocket into a local named socket. After that, every use of the socket goes through that alias: getting the input and output streams, the shutdownInput/shutdownOutput/close sequence after the file is written, and the close in the finally block. The same habit shows up in HttpRequestHandler, UploadListener, HttpListener, SendFileTask and an inner runnable in MainActivity. Two different names for one thing make the code harder to follow, and in UploadListener the accepted socket is even called listener, which is misleading.

I'm dropping the aliases and referring to the fields directly, since none of these runs reassigns them. In UploadListener I'm also renaming the accepted socket to client to match HttpListener. Behaviour should stay identical. Closing the socket twice, once after the upload and again in finally, already happened before, and the finally close is wrapped in its own try/catch that ignores exceptions. A test should check that an upload still writes the file and that the connection gets closed.